The Robolectric UI tests for the lock screen, settings screens and subscriptions screen each carry their own copy of the same setup. Each one waits for the app's record repository to appear after start, runs the main looper in short bursts, and lays a list out at a phone size to read its rows. The three copies have already drifted apart slightly: one version of the list helper takes no height, the others do. I want one shared place for this setup so the screen tests behave the same and a future fix lands everywhere at once.

Right now LockScreenTest, SettingsScreenTest and SubscriptionsScreenTest each have a @Before startApp. It takes the Application from ApplicationProvider and polls every 5 ms, for up to 10 seconds, until RecordRepository.instance is non-null. Then it calls a private idle() that idles the main looper 20 times with a 5 ms real-time sleep between each run. Each class also has a private children(list) that measures the list at an exact 720 by 4000 (or a given height), lays it out, and returns its child views. LockScreenTest is the odd one out: its children has no height parameter. It also fetches AppPreferences after the repository wait, and only then makes its one idle() call.

The sleeps are there for a reason. VoiceRecorder.onCreate probably builds the repository on a background thread. That means idling the looper alone is not enough, and real time has to pass so the background work can post back to the main thread. This is the fragile part of the setup, and if it ever needs changing, three copies is the wrong number.

I'll move all of it into one new internal file in the same ui test package. It will hold three top-level functions. startedApp() waits for the repository, idles, and returns the Application. idleScreens() does the looper loop. layoutChildren(list, height = 4000) does the layout. I'm using top-level internal functions instead of a shared base class because the tests already differ in their @Before bodies and fields. A base class would drag in inheritance for three stateless helpers. I'm also renaming the helpers because a top-level children() or idle() in the package reads too vaguely and could clash with other code. layoutChildren says the call both lays the list out and returns its rows, and idleScreens says what it is for.

For LockScreenTest, startApp becomes app = startedApp(), then prefs = AppPreferences.getInstance(app), then idleScreens(). That keeps the idle the old code did after reading prefs. startedApp() already idles once inside, so there will now be two idle passes: one inside startedApp before the prefs read and one after it. That should be harmless, since idling an empty looper does nothing. Every idle() call becomes idleScreens(), and every children(...) becomes layoutChildren(...). LockScreenTest never passed a height, so the default of 4000 matches what it used before. The Looper, ViewGroup, ApplicationProvider and RecordRepository imports go from each test file. View and TextView stay, because the tests still use them directly.

In SettingsScreenTest, some call sites probably pass a custom height, perhaps inside formatRows. Those carry over unchanged because layoutChildren keeps the same parameter name and default. I still need to check that no test in these classes uses idle or children in a way that relies on something specific to its class.

No new test is needed. The pin-setup, unlock, back-press-closes and pin-removal tests in LockScreenTest, plus the settings and subscriptions flows, are the check. They have to pass exactly as before, with the same repository wait, the same 20-pass idle with sleeps, and the same 720-wide layout. If any of them becomes flaky after the change, the shared wait logic is the first place to look.